The network manager test keeps its own copies of helpers that the shared app test support already provides, or should provide. It has its own polling loop that drives the main looper while waiting for a callback, and its own random phone-number generator. These copies drift from the rest of the suite. The test should use the shared helpers, keep its 10-second wait, and behave as before.

Right now `await` in NetWorkManagerTest drives the main looper with `shadowOf(Looper.getMainLooper()).idle()` every 10 ms until `a.calls` becomes nonzero or 10 seconds pass. Then it asserts one call made on the main thread. The business-call test builds a phone number from "139" plus a random offset. Other test classes already use AppTestSupport for `idleUntil` and `registerAccount`. So this file is the odd one out, with a hand-rolled loop and its own number scheme.

I'll make `await` call `AppTestSupport.idleUntil` with the condition `a.calls != 0` and an explicit 10000 ms timeout. The shared `idleUntil` is fixed at 20 seconds, so it needs an overload that takes a timeout. I'll have the existing one delegate to it, which keeps other callers unchanged. I could have accepted the 20-second default, but keeping 10 seconds preserves this test's current bound.

`idleUntil` declares `throws Exception`, so `await`'s signature widens to match. The assertions after the wait don't change, so a timeout still surfaces as a failure on `assertEquals(1, a.calls)`. Phone numbers come from `AppTestSupport.newPhone()`, which I still need to check or write so that numbers stay unique across tests. After that, the `Random` and `shadowOf` imports are no longer needed.